The search screen does not point at the right helper classes. The results list content, the restart callback for recomposition, the one-time focus effect, and the search field's placeholder, leading icon and trailing icon each create an instance of a class whose name does not match the class that does that job. Some of these names, such as an "export payload" for the results list, have nothing to do with search at all. The screen should use the matching classes so that it builds and behaves as before: results render, recomposition restarts correctly, focus is requested once, and the field decorations appear.

Right now `SearchScreenKt` builds the results list content with `new ExportPayload(pagedList, totalCount, colors, onTaskLongClick, onTaskClick, onMarkComplete2, onDelete)`. It caches that in the composer slot through `cImpl2.e0` when the slot is invalid or holds the `O.m_2.a` sentinel. It sets `endRestartGroup.d` to a `SnapshotInitializer`. It creates a `FocusRequestEffect(focusRequester, null)` once, keyed on the constant unit value. It wraps `SearchPlaceholder`, `SearchLeadingIcon` and `SearchTrailingIcon` in `W.g_2.b` with fixed keys. The root problem is that these class names no longer line up with the classes that fill these roles. The clearest case is the restart group. The `SearchScreen` class is the composable lambda that calls `SearchScreenKt.restartResultsList` with items, result count, query, four callbacks, the composer and two flag ints. That is exactly the shape of what the restart group passes: `pagedList, totalCount, query, onTaskClick, onTaskLongClick, onMarkComplete2, onDelete, i, i2`.

I could rename the helper classes to fit these call sites. But the helper side has already settled on its names, and `SearchScreen` now calls `restartResultsList` with explicit casts. So the consistent fix is to point the call sites at `SearchResultsList`, `SearchScreen`, `ClearSearchAction`, `SearchTitle`, `SearchIcon` and `SearchBar`. I keep every argument list and order exactly as it is. The restart group still captures the resolved `onMarkComplete2`, not the raw argument, so a defaulted value is still carried into the restart. `SearchScreen` names its fields `onSearch` and `onClear`, but they receive `onMarkComplete2` and `onDelete` by position. The order is what matters there, not the field names. The name `ClearSearchAction` for the focus effect is unclear, so I keep its constructor arguments identical, `(focusRequester, null)`, and leave its caching unchanged.

The composable keys (-821431655, -1058049480, -1294667305) stay the same, so slot identity across recompositions should not shift. I still need to confirm that `restartResultsList` exists on `SearchScreenKt` with the signature `SearchScreen` expects. I also need to check that each new target class has a constructor matching these argument types, and that the focus class still fits the `D3.e_2` cast. In other places the same cleanup is going on: a cast on `toMutableList` in `DeferredAction`, and `setExpanded` in `FlagSetterAction`. This change is part of that same effort.

A test should check four things. The screen should compile and render search results with the right count. After recomposition, the restart lambda should re-invoke the results function with the same query and callbacks, including a defaulted mark-complete handler. Focus should be requested only once. The placeholder and both icons should appear, and the trailing icon should still act on the view model and UI state it captures.